The station check-out request carries only the existing fields, such as mail number, pickup code, pickup type, source and the selected operation. The check-out flow in CustomReceiveAPI now also needs to report which channel the check-out came through, whether the operator confirmed it, and a free-form extra payload. Without these, the backend cannot tell confirmed check-outs apart or receive channel-specific context. The request should carry all three.

Today MtopMilavanStationPoststationCollectStationCheckOutRequest is a plain data object. It holds private fields like pickupType, sourceFrom and mailNo with getters and setters, and the MTOP layer probably serializes it from those properties. CustomReceiveAPI builds the request, sets sourceFrom, pickupCode and selectedOperation, then passes it to mMtopUtil.request for API_STATION_CHECK_OUT. It will now also hand over channel, confirmed and extra. So the request needs matching properties, or those values never reach the server.

I'm following the class's existing pattern: private fields with defaults (null for the strings, false for the boolean) and standard accessors. For the boolean I use isConfirmed, which a bean-style serializer should pick up, though I still need to check how the MTOP converter treats "is" getters against the other boolean accessors here. The defaults keep older call sites working, since an unset channel or extra should just be omitted or sent as null. The ICustomReceiveAPI signature and its callers have to grow these parameters; I still need to look at those. A test should build a request via CustomReceiveAPI and assert that channel, confirmed and extra are set as passed, and that the defaults hold when they are not.